WrappingDeserializer only accepts the project's own Mapper type as its producer. Kotlin callers cannot hand it a plain lambda or function reference without adapting it first. It should accept a standard Kotlin function, so corruption handlers can be written directly as lambdas.

Right now WrappingDeserializer holds a Mapper<CorruptionError, T> and calls map on it inside deserialize. It ignores the callback and returns the mapped value synchronously. The constructor takes a wildcard-typed Mapper, checks it with Checks.requireParam, and narrows it with an unchecked cast. The problem is that Mapper is a custom interface, so Kotlin code has to wrap every lambda in it. I'll switch the field and constructor parameter to kotlin.jvm.functions.Function1 and call invoke. The same raw-cast narrowing stays, now to Function1, and the callback-ignoring behaviour stays as it is.

I could add an overload that keeps the Mapper constructor. But any call site that passes a lambda could then become ambiguous, so I'll change the one constructor instead. Every place that builds a WrappingDeserializer with a Mapper probably needs updating, and I still need to check where those places are. A test should pin down three things: deserialize returns exactly what the function produces for a given CorruptionError, the callback is never touched, and a null producer is still rejected.